Column-scope values in our Compose screens are typed as an unclear local type, `getDependencies`, instead of Compose's real `ColumnScope`. This hides what they are and blocks calls that need the real scope. TransactionDetails and the other affected screens should use `ColumnScope`.

In TransactionDetails, the value taken from `getChildRect.INSTANCE` after the layout node is set up is declared as `getDependencies`. What that type is, is unclear. The value is the column's receiver scope, so `ColumnScope` from androidx.compose.foundation.layout is the honest type. I change the declaration and add the import. I do not add a cast or a wrapper. That works only if `getChildRect.INSTANCE` really implements `ColumnScope`, which I need to confirm.

The same declaration appears in several other composables, including FormContent, PayeeDetailsForm and EsaWatScreen. Some of them also pass `getDependencies` through lambda parameters, casts and function signatures, for example the dropdown menu lambdas, `sortingMenuItems` and `BottomSheetLayout`/`SheetContent`. All of these should move together so the lambda types still line up. Compilation is the main test. I also check that `getDependencies` is no longer used where a column scope is meant.